The channel lookup in getChannelId is hard to follow because its local variables have meaningless names: neek, chane, cheak, tinyChan and tinn say nothing about what they hold. Anyone reading or changing how the channel ID is read from the APK trailer or from res/raw/channel.dat has to work out their meaning first. The names should say what each value is. The method's results must not change.

getChannelId starts with store set to "1979" and a flag that begins true. If the APK's trailer bytes decode to a channel and the stored checksum matches Checksum.compute over the four channel bytes, it clears the flag and stores the channel. Only while the flag is still true does it open the APK as a ZipFile and look for res/raw/channel.dat, doing the same checksum comparison there. The trouble is naming alone. neek is really a "trailer missing or checksum failed" flag. The nearby comment already says that block is reached only in those cases. chane/tinyChan are computed checksums and cheak/tinn are the checksums stored in the file.

I'm choosing trailerMissing, checksum and storedChecksum. I reuse the same pair of names in both the trailer branch and the channel.dat branch so the parallel logic reads the same. Those locals live in separate block scopes, so reusing the names doesn't clash. I'm keeping the byte arithmetic, including the short cast the comment explains, exactly as it is. I'm not restructuring the method into a shared helper. This is only a readability cleanup, and the same kind of local/parameter renaming is going into StartupTask and AlarmScheduler alongside it.

Nothing outside the method depends on these locals, so no callers change. A test should confirm behaviour is identical. A valid trailer yields its channel. A bad checksum falls through to channel.dat. With neither present, the result stays "1979".